The advert details screen still calls helpers the shared utilities no longer expose the same way. The view show/hide helpers, the status bar colour setter and the string formatting helper have moved or been renamed. As a result the fragment no longer matches the current utility API. It needs to compile against that API while keeping its toolbar title, status bar colouring and view visibility behaviour unchanged.

AdvertDetailsFragment imports top-level hideViews and showViews from the unnamed package. It builds the toolbar title with formatString(R.string.advert_ref_placeholder, advertRef). When the collapsing toolbar changes, it sets the status bar colour through an extension on the activity context, requireActivityContext().setStatusBarColor(statusColor). The shared helpers have been reorganised. hideViews and showViews now live on ViewUtils3. Status bar colouring now lives on a WindowUtils object that takes the context as an argument. The formatting helper is probably called getFormattedString on the base fragment now, though I still need to check that BaseFragment provides it. setupCloseToolbar is now defined as a Fragment extension in its own file, and that matches how it is already called here.

I'll update the imports and the call sites and leave the logic alone. Adding local wrapper extensions would keep the old names, but it would also duplicate helpers that have just been consolidated. The call sites that use hideViews and showViews need no change, only their imports. The colour evaluation that blends the toolbar title and status bar colours by backgroundChange stays as it is. A quick check should confirm that the collapsed and expanded status bar colours and the advert reference title still render as before.